The shared-preferences singleton's lazy getter can hand out a half-initialized instance when threads race. A caller skipping the lock may see a non-null instance before the preferences handle has been set up. Every caller should get a fully initialized object.

Today the getter uses double-checked locking, but the `instance` field is not volatile. Inside the synchronized block it is assigned before the `try` that opens the preferences and stores them in the static `ssp`. A second thread doing the unsynchronized outer `instance == null` check can see the non-null reference while `ssp` is still null. Without volatile, it may even see a reference whose writes are not yet visible. That thread then skips initialization and uses preferences that are not ready.

I'll declare `instance` volatile. I'll also move the assignment after the preferences setup, so publishing the reference comes after the write to `ssp` and that write happens-before any reader that sees the instance. I keep double-checked locking rather than synchronizing the whole method, to avoid taking a lock on every call. If the context is null, the exception is still only logged and `ssp` stays null; that path does not change. A test should call the getter from several threads at once and check that all of them get the same instance, and that `ssp` is already set up whenever the context was valid.